Account owners for the system and for external parties cannot be rebuilt from their class name when the client reads data from the server, so deserializing accounts or transfers that name such an owner fails. Both owners should come back as their single shared instance, so they can be read and sent back without error.

The Constructors class maps a fully qualified class name to a new object through a large switch, and every case so far calls a public no-argument constructor. ExternalAccountOwner and SystemAccountOwner have no case at all, so a JSON object whose class is one of them cannot be instantiated. They are singletons that expose instance(), so I return that instance instead of calling new. A separate constructor call would probably not compile, or would break identity checks against the shared instance. I place the two cases beside the other banking.accounts entries.

The writing side has to match. JsonHandler now treats any SingletonAccountOwner as an object that carries only its class name, the same shape the server writes and reads. A test should round-trip both owners and assert that the result is the exact same instance as instance(). It should also confirm that the written JSON contains only the class field.